ReadingBookService refers to the reading-history and reading-config proto messages by names with a dollar sign, such as PB_EI_READING$ToolsReadingBook. These probably do not resolve when compiled from source. The interface should compile and name these messages the normal Java way, with the same method shapes.

The interface imports PB_EI_READING$ToolsReadingBook and PB_EI_H_TOOLS$ReadingConfig as if they were top-level classes. It uses them in getHistory, saveHistory and saveConfig. The messages are nested inside the outer proto classes PB_EI_READING and PB_EI_H_TOOLS. A source import of the dollar-joined name probably fails to resolve, so this file and anything that implements or calls it cannot build from source. The fix is to import the outer classes and write PB_EI_READING.ToolsReadingBook and PB_EI_H_TOOLS.ReadingConfig. I prefer that to importing each nested class by its dotted name because it matches how the other service interfaces are being updated, such as ExploreService2, TranslationConfigStore and HomePageConfigService2.

The types are the same, so the method signatures, the @NotNull annotations and the nullable bookId contract stay the same. Implementers of ReadingBookService should probably be checked for the same dollar-name usage. The real test is that the module compiles, and that an implementation can return and accept List<PB_EI_READING.ToolsReadingBook> and save a PB_EI_H_TOOLS.ReadingConfig without casts.